Paging the mobile bill list loses the app's own list filters after the first page. Bills that an app's filter extension should hide, for example a bill excluded through a list parameter, reappear once the user pages. The test app needs to be able to show this, so that later pages keep the same filtering as the first load.

Today the page loader in MobBillListTplPlugin builds its query from getFilterConstructor only, without expandListFilter, so extension filters from IMobListFilterPlugin implementations apply to readData but not to later pages. I am fixing that in the plugin. To pin it down, the test app in this file needs an extension filter whose effect can be seen. I am adding a small IMobListFilterPlugin implementation that reads a custom param, skipbillno, from the form's show parameter and returns a QFilter of billno != that value. When the param is absent it returns null, which probably means no extra filter, so other tests using the same app stay unaffected.

A custom param keeps the filter opt-in per test, which is better than hard-coding a bill number. How the app registers this class with its list still needs a look. The test opens the list with skipbillno set to PI-002 and five bills, clicks to page 2, and expects PI-001, PI-003, PI-004 and PI-005.